The registration screen's submit button does nothing useful. The code that starts the registration job treats it as a coroutine block and builds it with an extra continuation argument, but the registration form class cannot be started that way. Make registration submission run when the button is pressed.

Today SubmitAuthWithCaptcha is a plain class with a suspend invoke(). It registers using the form states, runs authManager on success, and on an ApiException shows the message and passes captcha state to resetState. The launcher for StartChatTask kind 1 expects something it can launch as a suspend (CoroutineScope) -> Unit. It builds that with the usual constructor arguments plus a trailing Continuation, so the current class does not fit that call. I am changing FetchCaptcha and FetchUserProfile the same way, and the login side gets its own coroutine class.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will just call the existing no-arg invoke. I'll add a secondary constructor that takes the twelve fields plus a nullable, ignored continuation. This keeps the primary constructor and its current callers, so I don't need a separate wrapper. A test should check that launching an instance from that secondary constructor, with a null continuation, performs registration exactly as calling invoke() directly does.